The request class for creating or editing a scene does not build against the SOAP serialization library that the app actually bundles. It imports the property object, result marker, property info, property source and null value types from a vendor package, and sibling wire classes import them from yet another package. None of these is what the bundled library exposes. I want this class to compile and run against the bundled library with no change in behaviour. It must send and read the same nine scene properties at the same indices, in the same namespace, and keep unknown elements as before.

Today CreateEditAScene extends SoapPropertyObject and implements SoapResult. It describes its wire format through PropertyInfo objects, writing their type, name and namespace fields. It reads responses through PropertySource. Null reference fields are sent as SoapNullValue.NULL. Sibling classes such as SceneInfo do the same work but import from a different package and use SoapNullValue.NULL_VALUE. So the package is not even consistent with itself. The bundled library provides these roles under com.d.a.a.b.c.a with short, unclear names, and these wire classes need to build against it.

From how the sibling classes map onto it, the correspondence is: a_2 is the property object base, g is the result interface, k is the property info, l is the property source and m is the null value. On k, the type field is l, the name field is h and the namespace field is i, and getValue() becomes d(). The type constants are k.b for string, k.c for integer, k.d for long, k.e for boolean and k.a for object. The null sentinel is m.d. On l, per-index property lookup is a(i). getPropertyCount keeps its name, and the base class still declares getPropertyInfo(int, Hashtable, info), so the @Override stays valid. I am going to mirror exactly what CurrentWeatherInfo and CountryStateInfoEx use, so that the whole package agrees on one mapping.

The code itself suggests another route: a thin adapter layer that keeps the readable names and forwards to the bundled types. I am not doing that. Every wire class already extends the base class directly, and getPropertyInfo receives the library's own info instance to fill in. A wrapper would add an allocation or a cast on every property access and still would not remove the need to extend a_2. A direct rename keeps the class shaped like its siblings, which is what makes it easy to check.

Behaviour has to stay put, including its rough edges. Indices 0 to 8 still map to SessionID, DeviceID, SceneID, SceneName, SceneIconID, IsSceneEnabled and the three Automation arrays, all in the same namespace string. Elements from index 9 onward come from any, and any index outside the ranges still returns null from getProperty and leaves the info untouched. loadProperty still tests the exact class against the null-value type before the instanceof check. So the library's null marker, if its toString is non-null, is still parsed into Long, int or Boolean with the same NumberFormatException risk. loadFromSoap still casts the source to the base class, now a_2, and only walks properties when it is also an l. any is still never cleared. The comments that mention SoapNullValue and SoapPropertyObject describe roles rather than imports, so I will leave them.

Beyond this file, every other wire class in com.obrinia.wcf that still imports the vendor or thirdparty packages needs the same treatment, and some of those are already being done alongside. ExtendedSoapSerializationEnvelope, which loadProperty takes as context, probably also touches these types and still needs a look. The array classes it deserialises into, like ArrayOfSceneLock, probably do too.

For tests, the first check is simply that the package compiles against the bundled library alone. Then I want a serialisation test that pins down each index from 0 to 8. It should check name, namespace and type constant, and that a null SessionID or Automation_Lock yields m.d. A load test should feed an l source that carries known names plus one unknown element. It should confirm the fields are set and that the unknown element lands in any and comes back at index 9.